When several service channels run at once, their workers and callers can hang. The locks the workers and callers wait on are shared across all channels. A worker that is woken by another channel's activity can go on as if it had work. A reply can wake the wrong caller and leave the right one blocked forever. If a worker dies on a send or decode error, its caller waits forever too. Every waiter should wake correctly, and a failure should end the wait promptly.

Today the worker checks its idle condition once with an if. That condition is no outstanding responses from getResponseCount, no pending send, an empty out-queue and not stopped. If it holds, the worker waits on the lock. That lock is shared by every channel's worker, so the worker can be woken by another channel's wake-up, or spuriously, while its own condition still holds. It then falls through with nothing to do. Turning the check into a while loop makes it re-test after every wake. It still leaves when stopped, because isStopped is part of the condition. Replies are handed off the same way. A TypeHeader goes under getTableLock and anything else under getReplyLock, both shared, with notify(). notify() can pick a caller from a different channel. That caller probably re-checks, finds nothing for itself and sleeps again, and the intended caller never hears. notifyAll() wakes every waiter on the lock and lets each check its own channel's reply slot. Giving each channel its own lock would also work, but it touches the wait side in more places.

The catch block only prints the stack trace, so a failed send or deserialize leaves callers waiting on a reply that never comes. Calling owner.stop() there ends the channel. I still need to confirm that stop() signals both the reply and table waiters and that their wait loops treat stopped as an exit. Tests should run two channels at once and check that each caller gets its own reply. They should also force a decode failure and check that the waiting caller returns instead of hanging.